In the own-flow table test, the place-bet sheet's submit step taps the submit view found by its ID rather than the control a user sees. The test should press the button by its visible "Submit" label, so it checks what a player actually does.

Right now the test looks up `casino_place_bet_btn_submit` on the sheet, lays out the root view, and calls `Touch.tap` on that view. That proves a view with that ID takes a touch at its bounds. It does not prove that a visible control labelled "Submit" is what receives the press. If the layout changes so the label sits on a different view, or the ID view is hidden behind something, the test could still pass. Tapping by label through `Touch.tapText(sheet.requireView(), "Submit")` finds the button the way a user would.

I keep the `submit` lookup only to reach its root view for `CasinoTableHarness.layout`. The kbc sheet test probably gets the same treatment and should be checked. The two outcomes stay pinned: with the amount empty, the toast reads "Please Enter Amount!", and after entering 200, exposure grows by exactly 200.